On the high-end physical examination screen, pulling up to load more a second time before the previous page has come back sends another request for the same page. This probably adds duplicate entries to the list. Repeated pulls while a request is pending should be ignored. A pull after that request finishes, whether it succeeded or failed, should work normally. Two smaller problems also need fixing: the location client keeps running after the screen is closed, and the advertisement list starts as null. It should begin empty so nothing that reads it can fail before the first load.

The load-more listener calls activityRecyclerView.finishLoadMore() straight away. It then compares current with pages. If they are equal, it shows the "没有更多数据了" toast and turns off load-more. Otherwise it asks for page current + 1, using initFeaturedProject or the other request chosen by type. The existing comment says plainly that current only advances when a response brings records. Because the spinner stops at once, the user can pull again before the first response arrives, and that second pull asks for the same current + 1. Each response that brings records probably appends them, so the same page can appear twice.

One option is to keep the spinner running until the response arrives. But the code deliberately stops it at once and relies on the callbacks to end both spinners. Another option is to advance current before sending the request. That would skip a page if the request failed. I'd rather keep a loadingMore flag. The listener still calls finishLoadMore() first, then returns early if the flag is set. The flag is set just before the next page is requested and cleared in every outcome.

Clearing the flag has to happen everywhere the spinners are already ended. That means the success and failure callbacks of both request methods, four places in all. If even one path misses it, load-more stays dead for the rest of the screen's life. Clearing it on failure lets the user retry the same page. A refresh that finishes while a load-more is pending also clears the flag, because both share these callbacks. That seems acceptable, since the spinners are handled the same way. I still need to check whether a type value that matches none of the branches could leave the flag set with no request sent. The no-more-data branch never sets the flag, which is correct.

Separately, mLocationClient is never stopped. I'll add onDestroy to call stopLocation() and onDestroy() when the client is not null, before super.onDestroy(). The advertisement field will start as an empty ArrayList rather than null. Its doc comment then needs to say "Empty" instead of "Null". Any existing null checks on it are probably now unnecessary, but they do no harm.

A test should cover four cases. First, two quick load-more pulls send only one request for current + 1. Second, after a successful response, a pull asks for the next page. Third, after a failed response, a pull asks for the same page again. Fourth, at current == pages, a pull shows the toast and disables load-more. A last check is that closing the screen stops the location client.